The database helper has gotten hard to read in spots. In `pushItem`, a variable named `snapshot` actually holds the new child reference that `push()` returns, not a data snapshot. The transaction handler in `changeNode` keeps its result in a vague `obj` field. The error logging repeats the class name as a string literal instead of one shared log tag. I'd like this tidied so the names say what the values are and the log tag is defined in one place. Behaviour, results and log output must not change. This is part of a wider cleanup pass that also touches the main and profile screens.

In `pushItem`, `reference.child(path).push()` returns a reference to a new child whose key is generated on the client. The code then waits on `setValue(item)` and copies that key into `item.id` only after the write succeeds. Calling that reference `snapshot` is misleading, because `DataSnapshot` is a real type used elsewhere in this class, including in `onComplete`. A reader could easily think the write has already happened. I'll rename it `childRef`. The order stays the same, so a failed write still leaves `item.id` unchanged.

In `changeNode`, the handler stores whatever `change(currentData)` returns in a private field, writes it into `currentData.value`, and `onComplete` resumes with it when it is non-null and the transaction committed. `change` can run several times on retries, and only the last result is kept. The field is really the node's new value, so I'll name it `newValue`. I'll rename it rather than restructure, because the retry behaviour and the order of the `committed` and `error` checks need to stay exactly as they are. For logging, `snapshotFromTask`'s failure listener and the task waiter both pass the literal "DatabaseApi". I'll switch both to `TAG`. I still need to check whether the class already defines such a constant, probably in a companion object. If it doesn't, I'll add one with the same "DatabaseApi" value so anyone filtering logs sees no difference. I won't change the fact that the rethrown Throwable carries only the message.

Nothing outside the file depends on these local names. In the same pass, `MainFragment` can pass `this` directly instead of going through a local alias, and `ProfileFragment` drops a duplicated `setText` and shows `BuildConfig.VERSION_NAME` instead of a hard-coded version. Tests should confirm that behaviour is unchanged: `pushItem` sets the id from the generated key only after a successful write, and `changeNode` returns the last `change` result on commit and throws the database error when one is reported.